The delayed-task helper in TaskRunner is named and commented as if it runs work on a compute (background) scheduler, but it actually posts to the Android main thread. Callers such as PromptManager's prompt scheduling and the fragments' banner and swipe-hint callbacks touch UI and depend on main-thread execution. The name should say plainly that work runs on the main thread, with no change in behaviour.

Today postComputeDelayed, and postCompute which forwards to it with a zero delay, wrap the runnable and hand it to AndroidSchedulers.mainThread().scheduleDirect. The comment above it says compute work goes to a different scheduler, which the code does not do. In this file, scheduleNeverAskPrompt's tail, scheduleDismissPrompt and scheduleReviewRequest each post a task after 1000 ms through that helper. Other callers do UI work: removing a BannerView, scrolling a RecyclerView, reading view holders. So the main thread is the right place, and only the name and comment are wrong. One option is to make the code match the name by moving it onto a real computation scheduler. That would break every UI caller, so I rename instead, to postMain and postMainDelayed, and rewrite the comment to say the work runs on the main (UI) thread.

Behaviour has to stay the same. The return conditions in PromptManager stay as they are: null when nothing is scheduled, and a Disposable from the fifth scheduleReviewRequest call only. The delays and task instances stay too. Every call site must move to the new names, in this file and in SquareFragment, HomeFragment, H5HomeFragment, BagFragment and DorleRioFragment. Any other callers still need a look, though the compiler will flag leftovers. A test should check that a posted runnable runs on the main looper after the given delay, and that scheduleReviewRequest returns non-null only on its fifth call.